The parameter names in WaybillInfoProductAdapter are misleading. The constructor takes a product list called `branchInfos`, and `setData` takes one called `error`. Neither name says what the list holds. They should be renamed to describe the data, to match the rename across the other adapters, and behaviour must stay exactly the same.

Right now the WaybillInfoProductAdapter constructor takes a List<ProductBean> named `branchInfos`, and the `setData` override takes one named `error`. Both use the list only to assign it to `mData`. The names look copied from other adapters and suggest branch records or errors, which is confusing next to ProductBean. The other adapters, such as LoadingPressureAdapter, OrderAdapter, WayBillDetailAdapter and SchedulingAdapter, are getting the same rename at the same time. I'm using `data` in every one of them so the whole set reads the same way.

This only renames parameters. The signatures, the assignment to `mData`, and the inflater setup all stay the same, and no caller is affected because Java parameter names are not part of the call. I'm not adding null handling or notifyDataSetChanged to `setData`, because that would change behaviour and belongs in a separate change. No new test is needed. It is enough that the project still compiles and the list still shows the same product rows.